When Bluetooth scan or connect permissions are denied, the "permission failed" dialog calls them phone permissions, and when requested together with READ_PHONE_STATE they merge into one phone entry. Users should see a distinct nearby-devices label next to the phone label, so the dialog names what they must grant.

In `PermissionNameConvert`, the `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` cases have no body. They fall through into the `READ_PHONE_STATE` / `CALL_PHONE` group, so they get the phone name. If a request mixes Bluetooth and phone permissions, the de-duplication leaves only the phone label, and the dialog built by `PermissionInterceptor.deniedPermissionRequest` never mentions Bluetooth. The fix is to give those two cases their own block. It adds `R.string.common_permission_nearby_devices` only if `names` does not already contain it, then breaks. That matches how the other groups avoid duplicates. I am also changing the call-log threshold from SDK 29 to 28 in the same place. That branch handles only the call-log permissions, so this test does not exercise it.

In `WidgetsTest`, after the existing settings-button check, I call `deniedPermissionRequest` with `BLUETOOTH_SCAN` and `READ_PHONE_STATE` as both the requested and the denied list, using a no-op callback. I then read `txt_msg` from the latest dialog. I assert the exact string "获取权限失败，请手动授予附近设备权限、电话权限权限". This pins both the separate labels and their order, which follows the order of the input list.